EditFragmentTest begins with whatever filter manager an earlier test in the same JVM left behind, including the filters that test picked. Its results can then depend on test order. Each test should start with a fresh filter manager, as on a new app start.

FilterManager holds a static instance2, and getInstance probably reuses it once it exists. Robolectric tests that share a JVM therefore share it too. EditFragmentTest's setUp clears shared folders and sets schedulers and the content provider, but it never resets this singleton. Any filter selection made by an earlier test leaks into the edit fragment. ActivityCameraTest already resets it by nulling instance2 through reflection, with a comment about a new filter manager "as on a new start of the app". BeautyFilterManagerTest assigns FilterManager.instance2 = null directly.

I don't want a third copy of this. I'll add a public static newManager() to BeautyFilterManagerTest that nulls instance2 and call it from its own setUp. ActivityCameraTest drops its reflection, its FilterManager import and its throws Exception in favour of that call, and EditFragmentTest's setUp calls it too. Running EditFragmentTest after a test that changes filters should now give the same result as running it alone.